Leaving a blog's entry list while its feed is still loading leaves the loading dialog showing after the screen is gone. The same happens when leaving an opened entry while it loads. A feed entry whose link has no rel attribute breaks the list, and the entries after it are lost. With images turned on, the list does not find an entry's picture from the entry's own page. Leaving a screen mid-load should close its dialog cleanly. An entry with a bare link should still show. With images on, each entry should get its picture from its page.

Today the feed screen starts GetRssFeedTask behind a progress dialog, pdia. Nothing stops that task or closes the dialog when the screen goes away. If the user backs out mid-load, the dialog outlives its activity. The task's doInBackground also appends items straight onto blogFeeds, the list the adapter shows, from the background thread. The adapter is only told about them later in onPostExecute. For link elements, the parser reads the rel attribute without checking that it exists. A link without rel throws, the catch ends the loop, and only the entries already gathered come back. The image lookup runs only when the entry already has a feed image URL, so a picture that lives only on the entry's page is never found.

In BlogFeedActivity I add an onDestroy that cancels the task and dismisses pdia. A link with no rel is treated as an alternate link. Results are gathered in a separate list and only join blogFeeds in onPostExecute. The page search for an image runs when images are allowed (download images or wifi) and the entry has a page URL. I could close the dialog in onPause instead, but the dialog belongs to the load, and the load should end with the screen, so destruction is the right moment. The older pager screen has the same problems, and I handle them there too, in onDestroyView.

Most of this needs pinning in BlogTest. In setUp, I drop rel from the second entry's link, so the existing tests that count and read entries now depend on a bare link being accepted. I also serve a page at /b1 with the picture embedded, so the image lookup has something real to find. While there, I tidy the img tag in the escaped content, removing the space before its closing bracket. That is probably just so the tag reads plainly; it should not change what the entry screen lays out, but I'll confirm the existing assertions still hold.

The image test has to turn images on before calling openBlog, because the lookup happens while the feed loads, not afterwards. It then waits with TestSupport.waitFor until the first entry (adapter position 1) has a feed image URL, and checks it equals the served picture's address. waitFor gives up after a bounded number of polls rather than failing by itself, so the assertEquals is what catches a lookup that never happens.

For the leaving test, I open the blog, click position 2 to start the entry screen, and hand the blog's intent plus the started entry intent to a new helper in TestSupport. The helper overrides the AsyncTask executor to do nothing, so every load stays pending. It builds each activity, asserts the latest dialog is showing, then pauses, stops and destroys it. After each one is destroyed, it asserts that no dialog shown so far is still showing.

That covers both screens in one test. The entry screen's own cleanup lives in another file and still needs a look to confirm it closes its dialog the same way. One edge case: with the executor held, onDestroy runs on a task that never started. Cancelling it and dismissing its dialog must not throw, and the test exercises exactly that path.